The singletons holding the custom-name modal's composable lambdas still use the old theme and component API. Typography and colors are read through calls such as `bodyLarge()`, `labelLarge()` and `textSubtle()`. The preview builds a `TopBarLocation` with parameter names that have since changed, and it calls `SetCustomNameViewContent` with the old callback set. The theme and location model have moved to property-style access and new field names, so this file should compile against them again. Its preview should keep showing the same sample location.

Right now `CustomNameViewSingletons` holds lambdas for the save and cancel button texts, the clear icon, and a card preview. The button texts read typography by invoking `YrTheme.typography.bodyLarge()` and `labelLarge()`, and the icon tint calls `YrColors.textSubtle()`. The theme now exposes these as plain properties, so each call becomes a property read. The save text keeps its `.copy(color = Color.White)`, so it still renders white. A companion promo file is being moved onto the same new names for colors such as `colorIcon` and `background`, so this file is one part of the broader move to the new API.

The preview is the bigger piece. `TopBarItem.TopBarLocation` now takes `locationId`, `isGeoLocation`, `warnings`, `region`, `subRegion` and `elevation` instead of `id`, `showCurrentGPSLocation`, `todaysWarnings`, `description`, `locationDetail` and `altitude`. I keep every value as it is ("Yr.no", "Jobb", the Bodø region string, "5 moh", the coordinates), so the sample looks the same. The entry point also changes from `SetCustomNameViewContent` to `SetCustomNameView`, taking `locationInfo` plus `onSave`, `onRestoreOriginal` and `onCancel`. The old `onTextChanged`, `onSaveButtonClicked` and `onClearButtonClicked` do not map one to one. I pass no-op lambdas of the right arity: `onSave` takes two parameters, like the old `onTextChanged`.

I still need to check whether anything else reads the old `TopBarLocation` field names, and whether the modal's own code already uses the new signature. Nothing here adds behavior, so the checks are that the module compiles and that the preview renders with the same texts and tint.